The job-scheduling code calls the job library through single-letter members (a, g, r, n, b.a), so nobody can tell what it does or safely change it. Rewrite these calls to use the library's real, descriptive API names while keeping scheduling behaviour identical.

Today ItemsUpdateBgJob.schedule() calls JobManager.instance().a(TAG), builds a JobRequest.Builder, calls a(n minutes, 30 minutes), sets b.r = true, then calls a() and g(). Reading it alongside the library, these are probably cancelAllForTag, setExecutionWindow, updateCurrent, build and schedule. I want every call spelled with those names so the random-minute window start and the 30-minute end read plainly. I am not restructuring anything. I keep setting the public field directly rather than switching to a fluent setter, so the semantics stay as close as possible.

The same renaming has to happen wherever the library is touched. That covers ItemsUpdateNowJob (requirementsEnforced and the 1ms window), the tag cancellations in SplashActivity, and UILApplication's JobManager.create plus adding to jobCreatorHolder.jobCreators. Other callers still need a look. A check should pin down that schedule() cancels the existing job for the tag and then enqueues exactly one request with the expected window and updateCurrent set.